The codebase resolves the host Activity behind a Context through several different helpers, including scanForActivity, requiredActivity, getRealActivity and findHostActivity. Callers should all use one shared lookup, so behaviour stays consistent and there is only one place to maintain.

In VoiceLiveMemberViewHorizontal, tapping tvSumCount calls context.scanForActivity() and casts the result to VoiceLiveRoomAty. If the cast succeeds, it calls showUserList(). scanForActivity is one of several overlapping Activity-from-Context helpers. Other callers in the project are moving to ContextUtils.findActivity or its findActivity extension, so this view should use the same lookup instead of a separate variant that may unwrap wrappers slightly differently.

I am replacing the import and the call with findActivity and keeping the safe cast and null check. If the lookup returns null, or returns some other activity, the click still does nothing. The setup of the rest of the view stays the same. If scanForActivity has no remaining callers after this, it can probably be deleted, but I still need to check that. A test should confirm that the tap opens the user list when the view sits in a VoiceLiveRoomAty, including through a ContextWrapper, and does nothing when there is no host.